Dialog content never gets marked as a dialog in its semantics. Kind 13 of the value mapper writes an unrelated attribute onto the semantics receiver. Accessibility services and semantics-based tests therefore cannot recognise a dialog. Dialog content should carry the standard dialog semantics, the same way Popup content carries its own.

Case 13 of ValueMapper2.invoke casts obj to a SemanticsPropertyReceiver. It then sets XmlNames.attrZ to unit on it and leaves an unused local holding XmlWriter.attributes. That is an XML-writer attribute on a semantics receiver. It does not mark the node as a dialog, which is the meaning compose-ui's Dialog content semantics should have. Case 14 sits beside it and handles the Popup content semantics. So this slot is most likely the Dialog counterpart and should declare dialog semantics.

The fix is to call compose-ui's SemanticsPropertiesKt.dialog on the receiver. That stays consistent with the semantics API instead of reaching through XmlNames, and the stray local goes away. The case still returns unit. A test should build the Dialog content and assert that its semantics node reports the dialog property. It should also check that Popup content (case 14) is unaffected.